An exam built from the schedule carries no notion of what kind of exam it is. Nor does it say what the exam list should show when it has no room. The list needs both: a kind taken from the exam's id, such as "final" in "MATH101-final", and a fixed placeholder text for a missing room.

Right now ScheduleQuery's constructor fills id, course, times, roomCode (the override if present, otherwise the room), location (the raw room) and title ("start–end"). Nothing records what kind of exam it is, and the exam list has no text to show when location is null. The kind is already encoded in the id as the part after the last '-'. So I take id.lastIndexOf('-') and keep the substring after it, wrapped in an ExamType.

When the id is null or has no dash, the code is null. I still build an ExamType rather than leave the field null, so callers always get an object and check its code. An id ending in '-' yields an empty string, not null, which is worth knowing. fallbackLocation is the constant "地点待定". I also add a static Companion, a ScheduleQueryCompanion, which other code probably expects; I still need to check that that class exists.

Tests should pin down "MATH101-final" giving "final", an id with several dashes taking only the last segment, and no dash or a null id giving a null code.